The login code and the chat/expression view have fields whose names say nothing about what they hold. In the login class, `times` is the start time of the current login or registration request and `time` counts how often guest login came back with no user. In the expression view, `m_b` is the bold monospace typeface used for the consumption text. The names confuse readers, and `time` beside `times` invites mix-ups. These fields should get clear names that say what they hold. Behaviour, log output and timing must stay exactly as they are.

In the login class, four request methods take a start timestamp before they call into `userManage`: `regeditUser`, `guestLogin`, `userLogin` and `registerUserFromGuest`. Each stores `System.currentTimeMillis()` in a field named `times`. When a success response arrives, the callback computes `gutesTime` as the current time minus that field. A separate int named `time`, starting at 0, is post-incremented only inside the `Platform.log2` message when a guest login ends with a null user. The existing Javadoc already explains both fields. It says the start time is shared by all four requests and that the counter matters only for the log line. The names still don't carry that meaning, and `time` next to `times` is easy to misread as a duration.

The need is readability, not behaviour, so I'm only renaming. `times` becomes `requestStartTime` and `time` becomes `nullGuestCount`, which match what the comments describe. I'm not splitting the start time into one field per request, and I'm not moving it into a local variable captured by each callback. Either would change timing semantics, and that is a separate piece of work that deserves its own review. A rename should leave the compiled behaviour identical. `gutesTime` has an odd name too, but I'm leaving it alone for now. It is probably read from other classes, and renaming it would widen the change beyond this class's own fields.

The same cleanup applies in `GameExpressView`. There, `m_b` holds `Typeface.create(Typeface.MONOSPACE, Typeface.BOLD)`, is set on `mTextPaint` in the draw path, and is followed by `setFakeBoldText(true)`. Calling it `boldTypeface` says what it is. Its creation and its single use in the draw loop stay the same.

All three fields have no access modifier, so they are package-visible. Other classes in the same packages could reference `times`, `time` or `m_b` directly. I still need to search the project for any such uses and update them, or the build will break. Within the login class I have to catch every occurrence: the four places that set the start time, the four subtractions that compute `gutesTime`, and the one post-increment in the log call. A missed one would be a compile error, not a silent bug, because the old names will no longer exist. The log text "guestLoginerror user = null = " stays identical. The value printed still starts at 0 and rises by one on each null-user guest login. The existing comments about the shared start time and the lock left set on success without a JSONObject stay as they are. The rename changes nothing there.

There is little new behaviour to test. A check should confirm that the guest-login null path logs the same message with a counter that increases from 0. It should also confirm that `gutesTime` is still the time elapsed since the request began for each of the four methods. For the view, the consumption text should still render in bold monospace for the local player's seat only.